The service classes that send our API requests (courses, accounts, orders, SMS, prices, user info, app info) type their HTTP client and request parameters with the cryptic names c_2 and d_2 from packages bo and by. Reading or changing any endpoint means guessing what those types are. We want these services to refer to the client and its parameter object by clear, descriptive names, so the networking layer reads plainly. Request behaviour must stay exactly as it is.

Every method in CourseService (isUpdateCourse, getCourses, getVideoUrl) follows the same pattern. It takes a url, a d_2 params object and a typed ResponseCallback. It fetches a c_2 from ApiHelper.getHttpUtils() and logs the url with SignedParamsBuilder.lastSignedParams appended. Then it calls send with getMethod and a per-request callback instance. Nothing in that flow is wrong. The trouble is that c_2 and d_2 tell a reader nothing: one is the HTTP client, the other the request-parameter holder, and you only learn that from how they are used.

I'm moving those types to HttpClient in package client and RequestParams in package request, and updating the imports and signatures here. The other option is to leave the types alone and add a comment or a local alias, but Java has no type aliases, and comments would not fix the public method signatures callers see. The same edit has to happen in SmsService, PriceService, OrderService, AppInfoService, UserService and AccountService, and probably wherever ApiHelper.getHttpUtils() is declared and the params objects are built. Whatever still names c_2 or d_2 needs a look, or it will stop compiling.

Logging, the getMethod/postMethod choices and the callback classes all stay as they are. A test should confirm that each service still issues the same HTTP method to the same url with the same params and callback type, and that the whole project compiles.